In the gallery browser, a recycled page can still show the image-size label from an earlier image. A failed original-image download leaves the screen thinking a download is running and goes unreported. A failed save to the gallery is silently ignored. All three should behave correctly.

When a page is bound, the view holder's preview, full-text view, position, fullImageUrl and imageSize are reset, but mTvImageSize is not. A reused holder can therefore keep showing an old size. I hide it alongside mFullTextView, with a null check because the view may not exist in every layout. In clickOnLoadOriginImageNew, the empty IOException catch never clears mIndownloadingProgress. After one failure, the flag probably stays set and blocks the next attempt. I reset it and record the failure through trackError with viewHolder.fileId, so the error is both recoverable and visible.

The save path near the media scan also swallows IOException in an empty catch. Rethrowing lets the caller see the failure instead of assuming success. That needs the enclosing method to declare IOException and its callers to handle it, which I still need to check. Tests should cover a hidden size label on rebind, a cleared download flag after an IOException, and a failed save reaching the caller.